The floating media bar loads its cover thumbnail through Glide calls with cryptic names (E, q, P0, q1) that are hard to read and maintain. Across the app, cover loading should use Glide's ordinary public API, so the code reads clearly and keeps the same rounded-corner results.

In MediaFloatingBar, when the playing item has a non-empty image attachment, the cover is loaded with com.bumptech.glide.a_2.E(appContext), then q with the small attach URL sized to 38dp, then P0 with a RoundedCornerTransform of 3dp, then q1 into coverView. Otherwise the default player cover drawable is set. The behaviour is fine, but the method names say nothing about what they do. By their position, E means with, q means load, P0 means transform and q1 means into. So I'll write Glide.with(...).load(...).transform(...).into(coverView) and add an import for com.bumptech.glide.Glide. The URL, the 3dp radius and the fallback branch stay unchanged.

I'm applying the same mapping in the other cover-loading sites. Some of those also chain z0 and z, which become placeholder and error. Some cast to a request type, which becomes RequestBuilder. A test should check that the cover still shows rounded corners and that the default drawable appears when no image is attached.